The game has no way to start over from the beginning. Players want a "play again" option they can reach from the game. Before the progress is thrown away, the game should ask them to confirm. The wording of that option and of the question has to be in Vietnamese, like the other interface text.

GameStrings2 holds the Vietnamese interface text as public static fields such as menuLabel, vipLabel and accountLabel. Each one is declared with its default value. The same values are assigned again in one method, and every field is set to null in another. The game manager is gaining a reset request sent to the server, so the interface needs two new pieces of text. One is the label for the option, "Chơi lại". The other is the confirmation question, "Bạn có chắc muốn chơi lại từ đầu?", which matters because a reset cannot be undone.

I follow the file's existing pattern rather than hard-coding the text where the menu is built, so all interface wording stays in one place. That means the same two values go into the declarations and the reload method, and both fields get cleared in the nulling method. If either assignment is missed, the text can come back null after a reload.

The menu and dialog code that uses these fields probably still needs wiring up, and that needs a look. A test should check that both strings are restored after a clear followed by a reload.